The task adapter and many other screens call shared helpers whose names give no hint of what they do: a colour lookup, a date formatter and an empty-string check all go by one- or two-letter names. Comments even have to explain them by those names. Reading or reviewing the code means jumping into the helper classes to learn what each call does. I want these helpers to have descriptive names, used consistently at every call site and in the comments. Behaviour must stay exactly the same: same colours, same date text, same empty checks.

In the task list adapter, the item binding sets the promoter name colour with ResourcesUtil.b. It sets the type label colour the same way. The publish date and the end date (shown only when the status is 1) go through TimeUtil.b0. The description is blanked when StringUtil.v returns true and trimmed otherwise. These calls work, but the names say nothing about their purpose. The comments above them repeat the same names, so they explain little. The problem is only readability. No behaviour is wrong.

I'm giving each helper a name that states what it does: ResourcesUtil.getColor, TimeUtil.formatDate and StringUtil.isEmpty. The same helper family is used elsewhere, for example EnvironmentUtil.L for the network check, UIHelper.h for the double-click guard, UIHelper.f for tearing down a web view and StringUtil.r for splitting. Those become isNetworkConnected, isFastDoubleClick, destroyWebView and split. I could keep the old names as deprecated aliases next to the new ones. That would leave two names for one thing and let old call sites linger. A straight rename is cleaner. The compiler then reports every call site I miss. I also considered calling the platform colour API directly instead of ResourcesUtil. That could subtly change behaviour, so the helper stays and only its name changes.

The helper declarations themselves have to be renamed. So do all the callers across the project. That includes UpdateUserInfoAct's grade radio colours and its comeFrom check, ChildActivitiesDetailsAct's refresh, load-more, click, destroy and photo-split code, and MusicInfo's lyric parsing and serialization checks. Comments that name a helper, like the ones on imagePath, getLrcRows, getLrcFormatContents and the isDownloaded fallback flag, need the new name too. Otherwise they point at methods that no longer exist. Text in comments is not checked by the compiler, so I'll search for the old names as well.

Edge cases depend on the helpers keeping their exact semantics. The adapter calls trim() on the content whenever isEmpty returns false. A null content would therefore only be safe if the helper treats null as empty, which it probably does, but I should look at its body rather than assume. TimeUtil.formatDate must produce the same text as before for both the create and end dates. A test should pin down that isEmpty answers the same for null, the empty string and whitespace as the old name did. formatDate should give identical output for a fixed timestamp. getColor should return the same colour int for a given resource.